The player screen tests don't reach the player the way the app does. They launch their own separate activity, build the navigator by hand, and push a fake "detail" or "main" entry onto the back stack before jumping straight to the "player" route. So they never prove that opening an item from the home screen in the launched main activity really shows the player, or that going back returns home. The tests should start the app as the launcher does, open an item from home, and check that back lands on "main". They must still be able to pause and resume the activity.

Today the `@Before` in PlayerScreenTest logs in, builds a `c.k_2` activity with `Robolectric.buildActivity(...).setup()`, keeps its controller so tests can pause it, and wraps that activity in a hand-made `t1.B_2` navigator. The player tests then add a route string straight to `nav.backStack()`, call `ComposeUiHelpers.openItem`, and call `start("player")`. The entry under the player is only a string. No detail or home screen was ever shown, so the back assertion against "detail" checks a stack the test built itself. The subclass probably keeps its own activity because the base class's `startMain()` throws away the activity controller, leaving nothing to pause or resume.

The cleaner fix is to have the base class keep the controller it already creates when it starts MainActivity, in a protected field typed `ActivityController<MainActivity>`. The player test can then drop its own activity, controller and navigator and rely on the base for all three. I could keep a per-class override instead, but then this test would go on running a different activity from every other screen test. With the base holding the controller, the setup only needs to log in. Each test calls `start("main")`, which probably goes through `startMain()` and uses `main.navController`. It then opens the item through the real navigator and idles so navigation and player creation settle before `ExoPlayerImpl.BUILT.last()` is read.

Anything else in this file that pauses or resumes now uses the base's `controller`. It needs a look to confirm it only calls lifecycle methods valid on a MainActivity controller. The tests should pin down several things: the player reaches buffering, and its media item URI is the content URL. For the resume test it starts at the saved position and plays. Back returns to "main" and releases the player. Leaving at ninety-five percent still clears the saved progress.